Shared helpers such as query normalisation and range counting live on holders named after unrelated UI pieces, like the empty-state text. Callers across screens reach into these odd places, which makes the helpers hard to find and reuse. They should sit behind one clearly named shared entry point, with behaviour unchanged.

Right now `ListingSearchLambda.invoke` casts both `searchQuery` and `normalizedQuery` to String and runs them through `EmptyStateTextKt.normalize`. It then sets `filteredCount` from the size of `EmptyStateTextKt.rangeBetween` over freshly normalised copies of the same two values, before the search runs. Nothing about these helpers relates to empty-state text. Other callers have the same problem: trip price calculation, the compose slot and content lambdas, dividers, icons and text wrappers all pull from `ComposeUtils`, `LazyLists`, `Texts`, `ResourceComposables`, `TextComposable2`, `AppText` or `EmptyStateTextKt`. I am moving these onto a single `AppKit` holder so every caller uses one entry point.

In this file I only retarget the calls. I leave the repeated normalisation and the String casts alone, so the ordering and the exception on a non-String value stay as they are. Every other call site has to move at the same time, and the old holders probably need a check for leftover callers. A test should pin that `filteredCount` still equals the size of `rangeBetween` over the two normalised queries, set before the search starts.